The helicopter's published position is exposed on the game as `landingPad`. That name says it is a landing pad, but the field holds the helicopter's own position. The instruments, renderers and tests that read it are therefore confusing. It should be exposed as `position` instead.

In HudInstruments.update, the altitude gauge is driven by `game.landingPad.y * 18`. The radar gauge uses `landingPad.y` minus the terrain height at `landingPad.x`, also scaled by 18. In HelicopterGame the field is documented as "the published position of the helicopter, copied from the simulated position every tick". It is set from `heliPosition` under the winch lock. So the readings are correct, and only the name misleads. A reader could easily think the altimeter measures the pad's height. The name also sits close to `heliPosition`, which makes it easy to mix the two up.

I'm renaming the field to `position` rather than adding an alias, because a final field with two names only adds confusion. The rename has to reach every reader: the gauges here, the HelicopterGame internals, SceneRenderer2 and its comment about the winch lock, GridRenderer and its clamp doc, and MissionTest and SceneRendererTest. The behaviour does not change, so the existing tests, such as the 1.12 landing height check, should pass unchanged once they use the new name.